When home is hosted by MainActivity, the start states in the home navigation layer have no way to reach the activity and open a specific sub tab, such as a particular Matches tab or My Zalvara. Landings that name a panel should open that panel on the right sub tab and select its bottom tab. An inbox sub tab the member's inbox does not have should open nothing.

MainActivity is the launcher. It hosts a HomeActivityDelegate, which it creates, injects through AppComponentHolder, and forwards its lifecycle to. It already implements ProfileDetailLauncher so features can reach it through an interface. The home navigation start states (HomeNavigator) need something similar for sub tabs. The delegate already has showSubTab, which does the panel and bottom-tab work, but the navigator cannot reach it through the activity. So I will have MainActivity implement the BottomNavHost interface and forward openSubTab(AppConstants.SUBTAB) to delegate?.showSubTab. I won't duplicate the routing in the activity or expose the delegate. The null-safe call matters because a call could come before onCreate sets the delegate, and then it does nothing.

Tests should launch MainActivity with a "landing_panel" extra and check the following. PROFILE_I_VIEWED lands on the recently viewed Matches tab, BROADER_MATCHES on new matches, and MY_MATCHES_REQ on my matches, each with rlMatches selected. DEEPLINK_PROFILE shows My Zalvara. INBOX_CONTACTS for a free member shows no panel and does not select rlInvite.